The Robolectric test classes each keep their own small helper that reads the string from a TextView by id, taking an Activity or a root View. The copies are identical but scattered across many tests. Tests should read view text through one shared helper, so the duplication goes away and every test reads text the same way.

HealthPassportEditorsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same helper appears in MedicationTest, BingliRecordActivityTest, SetTargetNewActivityTest, WWWChatActivityTest, XuetangRecordNewFregmentTest and Community. Some take a View, some an Activity, and XuetangRecordNewFregmentTest routes MainNewActivity through its decor view. The shared test support class Backend is the natural home, since every one of these tests already imports it. It needs text overloads for both Activity and View, so callers keep the same call shape through a static import.

In this file I drop the local helper and the now-unused TextView import, and add the static import of Backend.text. One thing needs checking: other classes in the package may have called HealthPassportEditorsTest.text directly, because it was package-visible. Those callers need to be switched too. Test bodies stay unchanged, so the existing assertions on editor text confirm that the shared helper behaves the same as the old one.